The test deployer has three robustness problems. When the SOAP adaptor produces no payload for a test and deploy type, building the JSON goes ahead with nothing to serialize. Recording status to the database casts any test extension to the TWAMP type, which fails for non-TWAMP tests. And after a successful SNMP delete, the check on whether a test was already undeployed reads the live status, which may have changed since the request was sent, so tests get removed or kept wrongly. All three should behave predictably.

Three separate spots in TestDeployer need work. In getJson, soapAdaptor.adapt(...).orElse(null) can give a null Data, and the code then goes straight into building an ObjectMapper with a polymorphic type validator. That path has nothing meaningful to serialize, so I will return an empty string as soon as data is null. Throwing instead would be harsher than the callers probably expect for "nothing to send", though I still need to check how callers treat an empty result.

In updateStatusToDb, the guard is a non-null check followed by a hard cast to TwampTestExt. For any other extension type that cast throws a ClassCastException inside the try. Changing the guard to an instanceof check fixes that and still handles null. The later null check on twampTestExt becomes redundant but does no harm. The NO_SESSIONID_ERROR handling stays the same for real TWAMP tests.

In SNMPHandler.handleResponse, the delete branch skips removeTestWhenDelSuccess when test.getTestStatus() is UNDEPLOYED. The response arrives asynchronously, and by then the status may already have been changed, for example by updateStatusToDb. So the decision should use the status the test had when the request went out. I will capture that status in the constructor into a final field and compare against it.

Tests should pin down three things. A null adapt result yields "". A non-TWAMP extension no longer throws during the status update. And a test whose status moves after the handler is built is still removed, or still kept, according to its status at construction.